The car list screen no longer compiles against the current list base class. The base class's adapter-setup hook has changed, and its adapter hands back items without a concrete type. The screen should build again, and tapping a car should still open its detail page with the right id.

CarListActivity overrides initAdapter to call bindAdapter with a new CarAdapter. In onAdapterItem it reads adapter.getItem(position).getId() and passes that to "/car/CarDetailActivity" under "collectId". The base list class probably now expects initData as the setup hook, so the final initAdapter override no longer matches anything. The shared adapter field also appears to return a general item type, so calling getId() on it directly fails. PersonCollectListActivity is being adjusted the same way: it casts adapter.getItem to PersonCollectInfo instead of reading from a typed listAdapter. I want the car list to follow that pattern for consistency.

The fix is to rename the override to initData and cast the item to CarInfo before reading its id. The "collectId" key stays as it is, because CarDetailActivity's injection reads that key. Otherwise the detail page loads id 0. The cast only holds while the bound adapter is a CarAdapter holding CarInfo items, so I still need to check that. A test should open the list, tap a row, and confirm the detail activity receives the tapped car's id.